Course and organization category persisters and the category membership persisters repeat the same session, save, insert, update and remove logic. They differ only in small details. The duplication should go, so that one shared behaviour serves categories and memberships alike and a fix lands in both. Membership behaviour must not change.

Today OrganizationCategoryMembershipDbPersister extends AdminCategoryMembershipDbPersister. That class hard-codes the CategoryBatchUid and GroupBatchUid names and uses a single map for insert as well as save and update. AdminCategoryDbPersister copies nearly the same body: session handling, list save, remove, and the single save. It differs only in taking a separate insert map and in how batch uids are resolved. I am turning the membership base into a general base that takes an insert map and a varargs list of batch uid attribute names. The category persister then becomes a thin subclass of it, rather than keeping a third copy.

For this persister the insert map is just OrganizationCategoryMembershipDbMap.MAP again. The delete map, the "ccc" session tag and the COMMUNITY_COURSE_CATEGORIES constraint names stay as they are. The batch uids are passed explicitly as "CategoryBatchUid" and "GroupBatchUid", which keeps membership behaviour as before. CourseCategoryMembershipDbPersister gets the same change with "gcc". The shared base now also calls resolveReplacementBatchUid after save and update. I still need to check what that call does for memberships. Tests should pin down three things: inserts still go through the membership map, a record given only by id still picks up both batch uids from its stored row, and constraint violations still map to the same constraint names.